The favourites screen and its related screens type their coroutine scope with an unclear short alias (`m6.z_2`), not a recognisable name. Readers cannot tell that the value is a coroutine scope used to launch requests. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is passed around, with behaviour unchanged.

In FavoritesScreen, the value remembered from `r_2.o(r5.h_2.f, c)` is cast to `z_2` and stored as `scope`. `launchToggle` takes a `z_2` and launches the favourite toggle request in it, but only when the selection is non-empty and no request is pending. Nothing about `z_2` says it is a coroutine scope, so the intent is hard to follow. I am replacing the import, the cast and the `launchToggle` parameter type with `CoroutineScope`. The empty-selection and pending-request guards and the launch itself stay as they are.

Since `launchToggle` is public and the scope is shared, every holder has to switch at the same time, or calls will not type-check. That covers `ToggleFavoriteAction`'s field and both constructors, the `navigation` field and constructor of MatchInteractionScreen, and the scope in MatchScoreScreen and ScreenContent. Any other callers still need a look. The change is purely about types, so a test only needs to confirm that toggling still fires once for a non-empty selection and stays idle while a request is pending.